The document-generation code that drives the office suite through UNO is cluttered with explicit casts on every interface query. Examples are the casts to XTextDocument, XReplaceable, XTextTable, XCellRange, XText, XStorable and XCloseable. The API call already returns the requested interface type, so the compiler and IDE flag each cast as redundant. These warnings bury the ones that matter and make the long generation routine harder to read. The goal is to remove these unnecessary casts here, and the same kind of redundant casts elsewhere in the project, without changing any behaviour.

The generation routine in WFGenerateResponse follows the standard UNO sequence. It bootstraps a local context, resolves the remote service manager through the UnoUrlResolver using DefCon, and takes the remote DefaultContext. It creates the Desktop, loads the template hidden into a "_blank" frame, and then runs search-and-replace and table filling. At the end it stores the document and closes it in a final try block. Every step that needs a different interface calls UnoRuntime.queryInterface(SomeInterface.class, obj) and casts the result to SomeInterface. This happens for the resolver, the service manager, the property set, the context and the component loader. It also happens for the text document, the replaceable, searchable and tables-supplier views, each XTextTable and XCellRange, every cell's XText, XStorable and XCloseable.

The queryInterface overload that takes a Class object is generic in the UNO Java runtime this project compiles against. It returns the type named by its first argument, so the cast adds nothing. The build or IDE probably reports each one as an unnecessary cast. The cell loops alone repeat it at four places where cells are read and written, so the warnings are many and they hide anything that matters. I still need to confirm that the jar on the build path provides the generic signature. An older raw signature returning Object would make the casts necessary and the code would no longer compile.

I am dropping the cast and leaving the call as it is. I am not adding a small typed helper around queryInterface. Such a helper would only wrap what the runtime already provides, and it would differ from the UNO idiom used in the other classes. Keeping the call as it is lets the WDGC class receive the identical treatment at the same time, so both generators read alike. The same cleanup fits a few other places that cast to a type the expression already has. In WFWorkitem, SimpleDateFormat.parse already returns Date. In WFUtility, the long division is already long. In WFDms, the map lookup result gets the same treatment, which only compiles if the map's declared value type fits items. In WFLogger, each logger map lookup loses its cast to org.apache.log4j.Logger, so those maps must be declared with Logger values.

Behaviour should not change. queryInterface returns null when the object does not support the interface. Casting null succeeds silently, so any later NullPointerException surfaces at the same dereference as before. Examples are getText on a missing text document and getRows on a table that cannot be viewed as XTextTable. The error paths stay as they are. The generic failures still go to printOut and return their existing codes. The close in the final block still only logs.

I am leaving the other questionable pieces of this routine for separate work. These include new Boolean(true) for the Hidden property, the raw List used for complexList, and the substring on the url's last dot. Mixing them into a cast cleanup would blur what is purely mechanical. The remaining field and local declarations keep their interface types, and that is what makes the inferred return type line up.

No existing behaviour needs a new assertion. The real check is a clean compile against the project's UNO jars, with the redundant-cast warnings gone from these classes. It is also worth running one generation end to end against a running office instance, using a template with plain markers and a data table. That run should produce the same output document, stored as .doc, that it produced before.